Tapping a game row in the speed list can crash the app, or act on the wrong game, when the tap lands while the list is changing, for example just after an item is removed or while the adapter is recalculating positions. A tap that arrives when the row no longer maps to a valid item should just be ignored. Click, long-click, accelerate/stop and feedback taps on rows that are still valid should keep working as they do now.

Each ViewHolder attaches its listeners once in init, and every one of them calls getItem(bindingAdapterPosition) directly. The root view, title, subtitle, frame button and hint text all do this. The nullable handling (?.let, ?: return) only covers a null item. It does nothing about the position itself. When the holder has been detached from its data, say during a removal animation or before the next layout pass, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing -1 to getItem probably throws an index exception instead of returning null, so a quick tap during a list update crashes the app.

I'll put one small private helper on the holder. It checks for NO_POSITION and only then calls getItem, returning null otherwise. All six listeners will go through it. That reuses the null-handling each listener already has: a plain tap does nothing, the long click returns false so the gesture isn't consumed, and the frame and hint listeners return early. One helper is better than adding a guard in each listener, because the six copies would drift apart. The stop-or-accelerate choice in the frame listener stays as it is. A test should submit a list, remove an item, and simulate a tap on the holder while its position is NO_POSITION. It should check that no callback fires and nothing throws. It should also check that normal taps still pass the right SpeedGame to the callback.